The interactive gift dialog does not build. Its tab strip and page adapter refer to types and methods with unclear short names (a_2, d_2, e_2, o0_2, rc.a_2, and methods called a, b, c, d) that do not match the MagicIndicator, AndroidX ViewPager, ContextCompat or annotation APIs the dialog actually uses. The dialog should compile against those real libraries while behaving exactly as it does now: the same tabs, labels, colour fades, indicator and page swiping. The sibling gift dialog has the same problem and needs the same repair.

The dialog builds a CommonNavigator with a scroll pivot of 0.65, gives it an anonymous adapter, attaches it to magic_indicator and binds that to view_pager. It also gives view_pager an anonymous pager adapter over view_pager_items. Each of these pieces names its supertype or helper with an unclear identifier. The navigator adapter extends a_2 and overrides a(), c(Context, int) and b(Context). The title listener implements CommonPagerTitleView.b_2 with methods a, b, c and d. Colours come from d_2.getColor, colour blending from rg0.a_2.a, dp conversion from rg0.b_2.a, binding from e_2.a, the pager adapter extends rc.a_2, and the nullability annotation is @o0_2. The real CommonPagerTitleView, CommonNavigator and LinePagerIndicator classes are already imported by their library names, so these identifiers probably resolve to nothing, and the file cannot compile.

The fix is to map each placeholder to the library member it stands for, using signatures and how each value is used rather than the names. In the navigator adapter, a() returns tabs.size(), so it is getCount(). c returns a title view, so it is getTitleView returning IPagerTitleView. b returns a LinePagerIndicator, so it is getIndicator returning IPagerIndicator. The base class is CommonNavigatorAdapter. In the title listener, the two-int method that sets both labels to the selected colour is onSelected, and the other two-int method is onDeselected. The two methods with a float blend colours in opposite directions. The one going from normalColor to selectedColor is onEnter, and the one going from selectedColor to normalColor is onLeave. The blend helper is ArgbEvaluatorHolder.eval, the dp helper is UIUtil.dip2px, and the binder is ViewPagerHelper.bind.

For the pager, the anonymous class overrides getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, which is exactly androidx PagerAdapter. So it extends that class, @o0_2 becomes androidx.annotation.NonNull, and d_2.getColor becomes ContextCompat.getColor. I rename rather than rewrite. I could write a local adapter or my own colour interpolation, but the library already supplies these, and the sibling InteractiveGift2Dialog resolves to the same classes. Keeping both dialogs on the same API matters more than any small tidy-up.

Behaviour must not drift along the way. The indicator keeps setMode(2), a 3 dp line height, a 17 dp line width, a 1.5 dp radius, the same interpolators and transparent gradient colours. getItemPosition keeps returning -2 so pages are rebuilt on refresh, and the offscreen page limit stays tabs.size(). I deliberately leave the per-callback colour choices as they are and only rename the methods. Swapping onEnter and onLeave by mistake would invert the fade and still compile, so the direction of each blend is the thing to double-check.

Beyond this file, InteractiveGift2Dialog gets the same import and method-name corrections. Other screens in the module that use the same navigator or pager pattern probably need the same treatment, and each one still needs a look. The old imports go away entirely so nothing dangles. ViewPagerHelper, ArgbEvaluatorHolder, UIUtil and the abs interfaces come in from their library packages.

The main check is that the module compiles. At runtime, a test should confirm that tapping a tab switches view_pager to that index, and that swiping fades the leaving tab toward the normal colour and the entering tab toward the selected colour. It should also confirm that the indicator draws at the stated sizes, and that refreshing the data rebuilds the pages rather than showing stale views.